When the atlas holds no maps, building a TextureMap fails: setup still reads the first map's descriptor to decide whether small source tiles should halve the texture sampling. An empty atlas should construct cleanly, keeping the sample count picked earlier.

At the end of setup, after mTextureSamples is chosen (4 in one branch), the code always calls atlas.getMapDescriptor(0) and reads getDetail().mTiledWidth. If that width is 256 or less and samples exceed 1, it right-shifts the sample count, so 4 becomes 2 and 2 becomes 1. With no maps there is no descriptor at index 0. The lookup probably throws or returns null, and construction fails even though nothing needs sampling.

I'll wrap the lookup and the halving in a check that mMaps.length is greater than 0. That skips the adjustment for an empty atlas and leaves mTextureSamples as already set. I'm assuming mMaps matches the atlas's map count here; I should confirm it is populated before this point and is never null. Otherwise the check itself fails. A test should build with an empty atlas and assert construction succeeds with samples unchanged. With one map of tiled width at most 256, it should still halve the samples.